The section list fragment has fallen out of step with the classes it relies on. Its filter menu, filter icon state and empty-list check call members under names those classes no longer use. It needs to build and behave as it does today.

Right now the fragment uses three old names. It calls FilterActivity.createIntent(getContext(), filters) to launch filtering with request code 0. It calls filters.hasActiveFilters() to choose between IconIds.filterActive and IconIds.filterInactive. In the empty check it reads status.canLoadMore, and a loadable section makes it return false. The classes behind these have probably been renamed as part of a wider pass: other fragments are moving from getHost() to getActionHost() and from y() to getActivity(). I will point each call at its current name rather than adding old-name aliases back onto those classes, which would keep two names for one thing.

The meaning has to stay the same. The null checks on filters and status stay. The disabled branch for the filter item stays. A section that still has items, or can still load more, keeps the list from counting as empty. The field on SectionStatus is now called flag, which is unclear, so I still need to confirm it means what canLoadMore meant. Tests should pin down the empty check with a loadable but empty section, and the icon choice with and without a filter selection.